Enrolling a VIP photo whose file name has no extension needs coverage. Users store VIP images under bare names, and the V4 tracking engine should still enrol such a file and later recognise that person in a live frame. A regression here would silently drop VIPs.

The V4 test class builds on the shared engine tests and checks the worker thread, but it probably has no case where the enrolled image file lacks an extension. Whether `addOneFaceToDB` reads such a file depends on it decoding the image by content rather than trusting the name's suffix. That is easy to break later, for example by filtering on ".png" or ".jpg". Since nothing in the engine needs to change, I only want to pin the current behaviour with a test in this class.

The test uses the existing `png` helper with the bare name "vip8" and a frame rendered at (10, 10). It wraps the file in a `mipsFaceVipDB` with id 8 and asserts that `addOneFaceToDB` returns 0. Then it calls `mipsVerifyInFaceDB` on a frame with the face at (150, 90) at the standard W×H and expects id 8. Using a different face position checks that a real match happens, not just that the enrolment call returned success. I still need to check that `png` really writes the file under the exact name it is given.